When the last conversion row is removed from the list, its quality is announced through a call, `c.b().b(...)`, whose meaning is unclear from its names. The event bus calls should read as plain EventBus posts so the list, the conversion service and the converting screen can be followed and maintained.

In the delete path, ConvertListAdapter checks `modelList.size == 1`. If true, it sends `IntHolder(modelList[position].quality)` through `c.b().b(...)` before `removeAt(position)` and `notifyDataSetChanged()`. The names in `m.a.a.c` say nothing about intent. The same calls appear in the service's `showNotification` and in ConvertingFragment's register and unregister logic. ConvertingFragment's `onDestroy` guard, `!c.b().a(this)`, is hard to read, and it probably only unregisters when the fragment is not registered. I replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I do not add a wrapper, because every caller then reads the same way. The fragment needs `isRegistered`/`unregister` with the guard corrected, plus `@Subscribe`.

The order matters. The post must stay before `removeAt`, because `modelList[position]` is gone afterwards. Who subscribes to IntHolder still needs a look. A test should pin two cases. Removing the only row posts one IntHolder carrying that row's quality. Removing a row while others remain posts nothing.